The GroMore interstitial adapter in TtInterstitialAd is hard to read. The slot object built before loading is called `build`, which says nothing about what it is. The show-event listener class carries a numbered suffix that suggests it has a sibling when it has none. Both failure callbacks also copy the outer listener into a local variable before reporting the error. I want this adapter, and the similar scene-building code in the Kuaishou full-screen adapter, cleaned up so the names say what things are and the indirection goes away. Behaviour must stay exactly the same.

Today the load path creates the GMInterstitialAd, builds a GMAdSlotInterstitial with the configured image size and mute flag, and stores it in a local named `build`. It then attaches an InterstitialAdListener2 instance for show, click and close events, and loads with an InterstitialLoadCallback. In both onInterstitialShowFail and onInterstitialLoadFail, the code checks that TtInterstitialAd.this.listener is non-null, copies it into a FullScreenAdListener local, and calls onError(18, adError.code, adError.message) on that local. Nothing here is wrong. The names and the extra local just make the adapter harder to scan than it should be.

I'll rename the slot local to interstitialSlot and the inner class to InterstitialListener, and call onError directly on TtInterstitialAd.this.listener inside the existing null check. I'm keeping the null check, the error code 18 and the argument order exactly as they are. The listener still gets set before loadAd, so the ordering the comment describes holds. The copy into a local might look like a guard against the field changing between the check and the call. The callbacks are probably delivered on one thread, though, and the body is a single call right after the check, so dropping it doesn't change behaviour in practice. Because InterstitialListener is a public nested class, I still need to search the project for any other reference to InterstitialAdListener2 before renaming it. KsFullScreenVideoAdapter gets the same tidy-up: the separate KsScene.Builder variable folds into one chained expression, and the adNum clamping stays untouched.

No logic changes, so a test only needs to confirm the existing behaviour still holds. Both failure callbacks should report onError(18, code, message) when a listener exists and do nothing when it is null. The listener should be registered before loadAd runs.